The parcel-reading code in ReplyItemCreator fills a new ReplyItem through single-letter setters (a, b, c, d, e), so nobody can tell which value lands in which field. It should read clearly by field name, and restoring a reply from a Parcel must behave exactly as it does now.

Right now the creator builds a ReplyItem and assigns nine values in a fixed order: three longs, one int, then five strings. Each goes through an overloaded setter whose name is unclear. The overloads are told apart only by argument type, so checking this method against the writing side means guessing. I want each value to go through a named setter: setParentId, setUserId, setReplyId, setReplyType, setContent, setUserNick, setAvatarUrl, setImageUrl and setExtraInfo. I will not rename the overloads themselves. That would reach beyond this method.

The order of the read calls must stay exactly as it is. A Parcel is positional, so any reordering would silently put the wrong data in the wrong field. The Exist call and the return also stay the same. I still need to confirm two things. First, that ReplyItem's named setters assign the same fields as the current a/b/c/d/e overloads. Second, that the writing side writes parentId, userId, replyId, replyType, content, userNick, avatarUrl, imageUrl and extraInfo in that order. A test should write a fully populated ReplyItem to a Parcel, read it back through the creator and compare every field. Each field needs a distinct value, so any mix-up shows.